EditNameActivity's view binder looks up its nickname field through a cryptically named `finder.b` call. Other binders are moving to the descriptive `findRequiredViewAsType` lookup. This binder should do the same, so the binding reads clearly and stays consistent with the rest of the activity binders.

Right now the InnerUnbinder constructor for EditNameActivity stores the target and fills `etNickname` by calling `finder.b` with the source, `R.id.et_nickname`, the label "field 'etNickname'" and `EditText.class`. The name `b` says nothing about what the lookup does. The same pattern appears in the other binders I'm touching: EditInvoiceName, VerificationPhone, SendCarSearch, the two ChangePhone screens, SendGetCarMap and FindBranch. All of them are switching to `findRequiredViewAsType` with the same arguments. I'm doing this one in the same way rather than wrapping or aliasing `b`, so every binder uses one readable call.

The header comment quotes the method name, so it has to change along with the call. The argument list and the field assignment stay exactly as they are. VerificationPhone also renames its `a()` override to `unbind()`, so this file's unbind override probably needs the same check. Finder must actually expose `findRequiredViewAsType`, which still needs a look. A compile plus a check that `etNickname` binds to an EditText would pin this down.